Today every step's content area shows only the app's title text, so no step shows real content. The NETWORK step should instead show its collapsible deep ping section. The update prompt should keep appearing while a newer version exists, and the start test should check the new behaviour.

At the moment, ActivityContent kind 2 always emits a leaf holding the app_name string. That is why the test asserts "Syverio" on HOME and then expects exactly one "Syverio" after pressing CHECK. The content slot also has no idea which step it is rendering, because it only receives the activity and a kind. I plan to hand the current AppStep and the navigation callback into the slot's ActivityContent, switch on the step, and render the collapsible deep ping section for NETWORK, passing the activity's view models. The secondary view model becomes appViewModel for this. Other steps render nothing for now. The update prompt stays where it is, but its buttons move to the other kind of ScreenContent instead of plain leaves.

For the test, the app name is no longer a dependable marker, so I drop both "Syverio" assertions and the assertEquals import. After pressing CHECK I still expect the back control "‹", since every step but HOME has the title bar. I also expect the a11y_collapsed string, which I read from activity resources so the check doesn't depend on locale text. That confirms that CHECK lands on NETWORK and that the section starts out collapsed. Whether CHECK really navigates to NETWORK probably still needs a look.